In the device-loading branch of the group list activity's work handler, the local variable holding the group from the message is named `mGroupInfo2`. The trailing digit suggests a second copy and makes the code harder to read. It should be renamed to a clear name, with no change in behaviour.

In the `MSG_WORK_LOAD_DEVICE` case, the handler casts `msg.obj` to `GroupInfo` and stores it in a local called `mGroupInfo2`. It then sets `isLoadDevice` to true and passes that group's channel list to `GroupHelper.getInstance().startLoadDevice`. The "2" suffix carries no meaning. It looks like it was added to dodge a clash with another name, and it suggests a second group object where there is only one. I want to rename it to `mGroupInfo` and update its one use in the `startLoadDevice` call.

Before picking that name, I should check that `mGroupInfo` does not collide with another local in the same switch scope. A field of the same name may exist, and the local would quietly shadow it. That is acceptable here because the local is only used within this case. The ordering comment stays as it is: `isLoadDevice` must be set before loading starts. Nothing else changes. Behaviour is identical, so no new test is needed beyond confirming the code compiles and device loading still shows the channel list.